The attack tests leave two behaviours unchecked. The light element's X attack is supposed to blind every mob near the one it hits, not only that mob. The radiation element's C bomb is supposed to keep pulsing damage after its first hit. Tests should cover both, so that a later regression in either is caught.

AttacksTest already has the setup I need. It uses world(marker) to equip an element, dummy(loader, distance) to place target dummies, press(KEYS[i]) to fire an attack, and loader.tick(n) to advance time. For light, I spawn two dummies and move the second one sideways to (2, 64, 4) on the server thread. Then I press the X key (KEYS[1]), tick twice, and assert that the bystander, not only the dummy that was struck, has the BLIND effect. Checking the neighbour is what shows the area spread; checking the struck dummy would not.

For radiation, I record the dummy's health, press KEYS[2], and run 65 ticks. That covers the first hit plus pulses at 15, 30 and 45 ticks, with some slack. I assert the total loss is exactly 8, so the bomb hits four times at 2 each. An exact check catches a bomb that pulses too few times or too many. I explain the count in the assertion message.